The larger pacemaker search spaces in findPacemakerLargerSP_SW, findPacemaker_EX and findPacemaker_NEW each build 80 dimensions, as two sets of 40. The fitness target reads two blocks of 37. Because of that, the second cell gets shifted parameters, and searches on these spaces either diverge to the penalty value or find no bursts. These runners need a layout the fitness actually reads correctly, so that searches can return meaningful, finite scores. The documentation of the layout should also state the correct sizes.

Today getDefaultSearchSpace in this runner adds dimensions in call order. Each set holds the conductance dimensions, Radius and Delta 1 to 9, Vplus 1 to 8, a 1–1000 time scale, and a trailing dimension pinned at 0. That makes 40 per set and 80 in total. Vplus 5 to 8 are pinned at 1. The fitness consuming this vector probably splits it at 37, going by the test commentary. So everything from the second set's start onward is read three places off, which is why evaluations blow up.

The smallest fix that matches the consumer is to drop the last trio, Vplus 8, Radius 9 and Delta 9, from each set. That brings each set to 37 and the second set's start to dimension 37. I could instead teach the fitness to read 40 per set. But the other runners and the seeds the fitness expects are built around 37, so trimming the spaces is the consistent choice. Since positions are purely by call order, I have to remove the trio in both sets, or the split drifts again. The Javadoc and the "Vplus 5 to 8" comment need updating to 74/37 and "5 to 7".

The same edit applies to findPacemaker_EX and findPacemaker_NEW. For NEW, that includes getOnlyGSearchSpace, whose comments mention 80 and dimension 40. The tests should switch these runners from the 80-dimension parameter and seed files to the 37-block ones. They should require a finite fitness again and require it to come in below the 500 penalty. The solution vector length should match sd.getDimension().